The project has two helpers for checking whether the device is online. ConnectionUtil in util and NetworkChecker in utilities both offer isInternetConnected. Some screens, including the trending banner list, still call the older one. Every screen should check connectivity through the same NetworkChecker so that offline behaviour stays consistent and one helper can eventually be retired.

Today TrendingFragment.loadBanner asks ConnectionUtil.isInternetConnected(getActivity()) whether to call listBrowseBannersCmd. When it returns false, the spinner is hidden and the list stays empty. Other screens already import NetworkChecker from utilities, and it offers the same isInternetConnected(Context) call. Moving everything onto NetworkChecker is the smallest way to unify them. I only swap the import and the call site, and I do not change the offline branch. I should still confirm that NetworkChecker probably applies the same rule as ConnectionUtil, for example how it treats a connected network with no validated internet. Otherwise the offline path could start firing in different cases.

The same swap is needed in WalletProgramFragment, the browse fragments, FeedbackActivity, ServiceActivity, ForgotPasswordByEmailActivity, ProfileActivity, BrowseProgramDetailsActivity and any remaining callers. Where a file already imports NetworkChecker, I just drop the ConnectionUtil import. A test should pin down that loadBanner issues no request while offline and makes the banner call while online.